The sticker view tests have grown into many small cases that each rebuild a sticker and lean on incidental accessors, such as motion-blur distance, focal-zoom value, colour index, the raw colour bitmap field and the listener matrix's translate value. They also force selection by hand instead of letting the taps do it. I want fewer, scenario-style tests that check only what a user sees: where the corners land after dragging, pinching, rotating and flipping, which pixels get drawn, and what the listener hears. Those tests should survive internal refactors of the view, and the imports should match the other test files.

Right now the sticker test class splits gesture behaviour over three cases. One drags and checks the touch-up callback. Another starts a fresh sticker centred at (150, 150) and pinches it with a private `pointerDown` helper. A third rotates by 90, then by -90, flips, and expects `MSCALE_X` to be -1. The effects test also checks `getMotionBlurDistance` and `getFocalZoomVertical`. A separate colour test checks `getColorStickerIndex`, that the `colorBitmap` field becomes null, and what `setBitmapSticker` produces. Most of these check internal state rather than behaviour, so they break whenever the view's internals move, even when nothing a user sees has changed.

My plan is to continue the drag scenario instead of starting over. After the drag, the centre sits at (170, 140), so I put the two fingers 20 either side of it, at 150 and 190 on y = 140. Then I move them to (170, 100) and (170, 180), which doubles the spread and turns it a quarter clockwise. The top-left corner starts 50 left and 50 up of the centre and should end 100 right and 100 up, at (270, 40). I compare just the first two entries of `getCorners` using `Arrays.copyOf` and a tolerance of 0.5. Then `rotate(-90)` followed by `flip()` should leave that corner where it is. Because the sticker has already been scaled by two, `MSCALE_X` should now be -2, not -1. This one chain covers translate, scale, rotate and flip together, which is a stronger test than three isolated starts. I build the pointer-down action inline, so the helper goes away.

For the listener, I stop reading `MTRANS_X` from the matrix handed to `onStickerAdded` and record `matrix.isIdentity()` instead. The double-tapped sticker has not been moved, so the expectation becomes "added 100 true". That pins down the whole matrix, not just one component. I also drop the `@Override` annotations on the anonymous listener. The three methods keep the same signatures, so they still implement the listener either way.

In the selection test, I remove the manual `second.setViewSelected(true)`. With it there, the test could pass even if the tap sequence never selected the second sticker. Without it, the assertions that `second.isViewSelected()` is true and that the events read "selected 1, deselected 1, selected 2" only hold if the taps alone did the selecting.

I fold the colour case into the effects test, since both build the same red sticker. After `applyEffects(0, 0, 0, 0, 0)` restores plain red, I set a blue colour bitmap and read the drawn pixel at (150, 150) with `drawnPixel`, expecting blue. Then I pass `view.stickerBitmap` back to `setColorBitmap` and expect red again. This checks what is actually drawn, not the saved bitmap after a blur, and not a null field. The checks on blur distance, focal-zoom value, colour index and `setBitmapSticker` go, because the pixel assertions already cover the visible effect of blur, motion blur, focal zoom and tint.

The other test files in this batch switch to `import static org.junit.Assert.*`, so I do the same here. That makes the explicit list, including the now-unused `assertNull`, `assertNotNull` and `assertNotEquals`, unnecessary. I add `java.util.Arrays` for the corner slice. The tolerances need care. Corner positions go through touch maths with floats, so 0.5 is reasonable. The scale check stays at 0.01. The expected values 270 and 40 depend on the drag having landed the centre exactly at (170, 140), so the drag assertions earlier in the same test have to hold first.